Animated GIFs placed on a page don't play the way their files ask. Today a GIF plays through once and stops, or loops only if the member's own looping setting is on, whatever loop count the file carries. A GIF made to repeat a few times, or forever, therefore looks wrong in View > Play. A playback control row is also painted over the GIF, even though a GIF offers no options, and it shows up in image and PDF exports. A GIF should play as many times as its file says, with nothing painted over it.

When the animator in `start()` reaches the last frame, it asks `isLooping()`. If that returns false it calls `setRunning(false)` and stops the runnable. Otherwise it wraps around. While the metadata is parsed, each frame's node tree is walked for `ImageDescriptor` and `GraphicControlExtension`, and every other node is ignored. The NETSCAPE application extension, which holds the loop count, is never read. So a file's wish to play a set number of times, or forever, is lost, and only the member-level flag counts.

I'll read the count where the frame metadata is already walked. I'll add a branch for `ApplicationExtensions` that looks at each child, casts it to `IIOMetadataNode`, and checks `applicationID` for "NETSCAPE". Its user object is the sub-block bytes. After the leading byte, bytes 1 and 2 hold the count, low byte first, so I need `b.length > 2` before indexing. A count of 0 means forever, which I'll store as -1 in a new `repeats` field. Any other value means that many plays after the first. A file without the block leaves `repeats` at 0, so it still plays once. Other application extensions fail the ID check and are skipped.

At the end of a pass, the check becomes `repeats >= 0 && passes++ >= repeats`. Forever never stops. Otherwise the animation stops once `passes` reaches `repeats`, which gives the first play plus `repeats` more. `passes` is a new transient counter, and `stop()` has to reset it to 0 next to `frameIndex` so a fresh start plays the full count again. The constructor path that copies `frames` and `delays` from another `VisualGIFAnimationMember` must copy `repeats` too, or the copy falls back to playing once. I'm choosing the file's count over `isLooping()` because the GIF itself states its intent, and the member flag is meant for media whose behaviour the user can set. I'll update the `start()` javadoc to say this.

For the control row, I'll override `isShowingControls()` to return false, since a GIF has no options to offer. Separately, the library panel only calls `pm.finish()` in its catch block, so after a successful read the "Reading File" monitor is probably left open. It should be finished on both paths, for local files and for URLs.

Tests should build a three-colour GIF with a chosen delay and loop count, play it, and check the colour at points that fall in a later pass and after the last pass, where it should stay on the final frame. They should also paint the page as the exports do and confirm that no row covers the GIF. The existing delay test can share that helper with a loop count of 0. A separate test should add a GIF the way the library does and assert that no "Reading File" dialog is left showing.